Opening the application-group traffic graph from the application group view of an IP group gives the wrong figures. The chart ignores the IP group, so the per-group totals and the Unaccounted share do not reflect that IP group's flows. The graph should cover only the selected IP group's traffic, as the other IP group views do.

Today getApplicationGroupGraph builds its WHERE clause by calling getScope with the third argument hard-coded to false. From the way the call is shaped, that flag probably tells getScope to treat iI as an IP group ID rather than an interface, and its exact handling still needs a look. Because it is always false, an IP group ID such as 100501 is not scoped as an IP group. Either its flows are missed or the wrong set of flows is counted. I can pass the flag as !isBuss && isIPGroupID(iI). That matches how the ID already tells me what kind of scope it is, and it leaves business-view calls unchanged. Adding a new request parameter would mean changing every caller.

The new test needs an IP group, 100501, with a /24 network criterion, inserted in setup and removed in teardown. It should open applicationGroupView.jsp with iI=100501, follow the indivitualGraph link with IPG=true and appGroup=true, and check that the percentages differ from the interface case. It should also check that the Others line still spans enough rows.